The MAX initialization callback is out of step with the rest of the app. The billing repository now publishes a different state shape, the interstitial ad manager has been renamed, and state publication should go through the flow's plain value setter. The callback needs to follow these changes so it builds and still publishes success or error states.

Today the callback reads the repository's state flow, casts the value to `StateValue`, and resets the controller when its `status` is a `LoadingState`. Otherwise it builds the ad managers, publishes `SuccessState.INSTANCE` through `mutableState.update(null, ...)`, then calls `load()` on the interstitial manager. On failure it builds an `ErrorState`, using "MAX initialization failed" when the exception message is null. The repository's state type has changed, so the cast and the field read no longer fit. I will read the new UI state type and decide the reset from its `entitlement` field. I will not add a separate loading check; I take the entitlement value as the branch the rest of the app now expects. The existing comment still talks about "loading", so it needs a look to match the new condition.

I am moving both success and error publishing to `setValue`. That keeps success published before either manager's `load()` runs, and the null-message fallback stays as it is. The local variable's type follows the interstitial manager's rename, and other places that use the old name probably need the same update. A test should check that the reset branch runs for the unentitled state, and that success is visible before `load()` is called. It should also check that a failure with a null message yields the fallback text.